Several Robolectric tests that run the SDK's services against the stub commerce backend build the same wiring by hand in their setup. Each one sets up an environment repository aimed at the backend, fills in the US shared variables for the Hollister brand, builds a throwaway ErrorMessages implementation and creates the secure WCS RestAdapter. SearchPresenterImplTest, FilterPresenterTest and others carry near-identical copies of these blocks and long import lists to match. The tests should share one setup path so that a change to SDK construction is fixed once. Each test should keep exactly the behaviour it has today.

SearchPresenterImplTest's setup currently builds its own EnvironmentRepositoryImpl from an EnvironmentState. That state holds two StringPreferences over the test's "search" SharedPreferences, keyed "environment-base-url" and "environment-region-code". The setup points the repository at backend.url(), then runs a SharedVariablesInitializer for AFBrand.HOLLISTER_CO and AFRegion.US against the SharedVariables singleton. It also declares an anonymous ErrorMessages inline. That class gives the exception's simple class name as the message code, joins server ErrorModel messages with a space, and wraps the throwable's message in String.valueOf. Finally the setup builds the secure WCS adapter through RestModule. It uses a JacksonConverter over SelsadexJsonMapper, an OkHttpClient, the "SelsadexTest/1.0" user agent and LogLevel.NONE.

FilterPresenterTest and other backend tests hold the same block, differing only in the preferences name and in whether the environment goes into a field. The duplication is the problem. Any change to how the SDK wants its environment, initializer or rest adapter built has to be repeated in every copy, and each copy drags along imports for StringPreference, AFBrand, AFRegion, JacksonConverter, ErrorModel, EnvironmentState and OkHttpClient.

I'll put the wiring in a small final class, SdkTestWiring, in the com.selsadex.selsadex test package. It gets static helpers environment(backend, prefs), messages() and wcs(), plus a restAdapterBuilder() for tests that need a different adapter. A base test class is the other way the code invites, but it would force one inheritance shape on tests that already differ. Some keep environment in a field and some don't, and they use different preference files. Plain static factories let each test take only the pieces it needs and keep its own @Before.

The caller passes prefs in, so each test keeps its own preference file. Inside the helper the keys stay the same, so stored values land exactly where they did before. The helper reads SharedVariables.getInstance() itself rather than taking it as an argument. That is the same object the test already gets into its local `shared`, which it still passes to SearchService, so behaviour holds. Ordering matters: updateBaseUrl must still run before setupSharedVariables, and the helper keeps that order. The test still needs SelsadexJsonMapper and Collectors in places, so I should check which imports stay used instead of stripping them all. For SearchPresenterImplTest, List and Collectors remain imported.

Beyond this file, the same replacement goes into FilterPresenterTest and the other setup-duplicating tests. The helper class also gains an sdk(...) builder that allocates an AFSDK and sets named service fields, for tests that need an AFSDK with only a few services filled in. This test only uses environment, messages and wcs.

No new test is needed. The existing assertions in SearchPresenterImplTest already pin the behaviour down: search results and suggestions must come back from the stub backend as before. That proves the base URL, region and adapter are wired identically. Error-path assertions that compare message text show the shared ErrorMessages still formats the same way. I'll run these tests together with FilterPresenterTest to make sure the shared singleton state still comes out right.